Several identifiers in the Elasticsearch sync and search code carry spelling mistakes. Examples are the private helper in the storage class that turns property values into a document map ("buid" where "build" is meant), and similar slips in the query builder, the job and plan service, the DTS sync service, the label sync helper and the search scene helper. The misspellings make the code harder to search and read, and they invite more typos when people copy the names. These private names should be spelled correctly. Nothing else should change: the same documents, queries, job numbers and configs should come out as before.

In the storage class, buidPropertyValue takes an array of EsPropertyValue objects and builds a HashMap. For NESTED properties it recurses into each list element that is itself a list, and for OBJECT properties it recurses into the first element of the nests. The method is private, so its callers should all be in this class: the batch-save loop that puts "_id" into the map, the error-logging path that serializes the first failing record, and the two recursive calls inside the method itself. Renaming it to buildPropertyValue means updating those four call sites together, or the class will not compile.

The same kind of fix applies to the other files. buidQueryBuilderBase in EsQueryBuilder becomes buildQueryBuilderBase. The jobNumberPrifix and planNumberPrifix constants become ...Prefix, and their string value "hrss_es_" stays exactly as it is. Existing job and plan numbers are stored data, so changing the value would orphan records that deleteJobAndPlanByQueryEntityName looks up. getQueryEntitySelectFileds becomes ...Fields, labelValuesResutl becomes ...Result, and alerdyExist and alerdyExistLabel become alreadyExist and alreadyExistLabel. A comment near those helpers names alerdyExistLabel, so it needs updating too, or it will point at a method that no longer exists. I am only touching private members, local variables and private constants, so no public API or serialized field name changes. Before I rename anything, I should grep to make sure nothing reaches these names by reflection or by string. Probably nothing does, but it needs a look.

I am leaving the existing quirks alone on purpose. That includes the ClassCastException contract, the OBJECT branch using only get(0), and the integer-versus-string source value that the comment in the search scene helper mentions. Mixing behavior changes into a rename would make review harder. For tests, the main check is that the project compiles. Beyond that, a test should confirm that batch save still produces the same map for nested and object properties, and that job and plan numbers still begin with "hrss_es_".